The error-utils test class pins down that the ignore rule for an Eclipse DI `MethodRequestor.execute` frame paired with a `DIEventHandler.handleEvent` frame depends on their order in the stack. That order-dependence should no longer be fixed by this test class, so the suite covers only behaviour meant to be guaranteed.

Right now `methodRequestorEntriesInOrder` builds two synthetic traces. In the first, `MethodRequestor.execute` comes before the `EventObjectSupplier$DIEventHandler.handleEvent` frame, and the test expects `isIgnoredException` to return an entry titled "MethodRequestor EventObjectSupplier$DIEventHandler". In the second the two frames are reversed, and it expects null. So the test holds that exact title text and the order rule in place. The same cleanup drops other tests elsewhere: the move-undo test in EditJobsTest and the encoding round-trip in the XML I/O tests. This is probably a pruning of the suite, not a fix to the code under test.

I delete the whole method rather than loosen its assertions. Either half kept alone would still fix the title string or the ordering, and those are exactly what I don't want fixed here. The remaining test above it, the single-occurrence `hideElement` case that expects null, stays as it is. I still need to check whether `assertEquals` is used anywhere else in the class. If it isn't, its import becomes unused and should go too.